The picker dialog code uses leftover names that don't say what they hold, like firstValue1/secondValue1/thirdValue1 in the linkage listener. This makes the dialogs harder to read and maintain. Rename them to say what each value is, with no change in behaviour.

In LinkageDialog the lambda passed to picker.setOnLinkagePickedListener names its three parameters firstValue1, secondValue1 and thirdValue1. It only forwards them to onLinkageSelected. The "Value1" suffix adds nothing and suggests a second set of values that doesn't exist. I'll rename them first, second and third to match the linkage levels. I keep the explicit Any? types so the lambda's signature reads the same. I'm not reshaping the listener into a method reference or similar, because the goal is only readable names, not restructuring.

The same cleanup belongs in the sibling pickers. In DatePickerHelper, the variables named selectedYear/minYear/maxYear hold full dates, so they become selectedDate/minDate/maxDate. In DateRangeDialog, layout1/layout2 become startLayout/endLayout, and the formatter's i parameters become year, month and day. These are local renames only, so the callback arguments and ranges passed along stay identical. No new test is needed. Existing picker behaviour, such as the values delivered to onLinkageSelected, should stay unchanged.